The coordinate fields in FillHandler have generic names (primaryHandler, secondaryHandler, tertiaryHandler, quaternaryHandler). Nothing in those names says which attribute each one holds, so anyone reading or extending the class has to trace the attribute switch to find out. Each field should be named after the coordinate it stores, as in the related handlers. Behaviour must stay exactly the same.

Right now FillHandler keeps four PathArgument fields. The attribute switch assigns them by StyleMaps.attributeMap code: code 12 goes to primaryHandler, 13 to secondaryHandler, 15 to tertiaryHandler and 14 to quaternaryHandler. Any other code is logged through DebugLog with MESSAGE plus the attribute name. reset() calls super.reset(), then releases each non-null field and nulls it. The ordinal names don't follow the codes, and "tertiary" sitting on 15 while "quaternary" sits on 14 shows how misleading they are. I'm renaming by what each code means: 12 becomes x1, 13 y1, 14 x2, 15 y2. This suits a start/end pair, such as a line or linear gradient. StrokeHandler (rx, ry, cx, cy) and BorderHandler (x, y, width, height, rx, ry) get the same attribute-based naming, so all three read alike.

This is a pure rename. I'm keeping the field order, the switch branch order, the release order in reset() and package-private visibility, so nothing observable changes. The fields aren't private, though, so other classes in the package that read them, probably whatever consumes a FillHandler's coordinates, need their references updated too. I'll search for all four old names before finishing. A test should check that each attribute code lands in the matching renamed field, that unknown attributes still only log, and that reset() leaves all four fields null after releasing them.